The card-deletion methods on the color card and mesh DAOs have unclear names. `deleteByFolderId1` reads like a leftover duplicate of `deleteByFolderId`, and `deleteTypeByIds` deletes cards, not types. Callers, tests and the generated implementations should use names that say what each method deletes.

Today `ColorCardDao` has a query method `deleteByFolderId1`, which the transactional `deleteByFolderId` calls before `updateFolder`. It also has `deleteTypeByIds`, which the transactional `deleteMultiple` calls. `MeshDao` has its own `deleteTypeByIds`. The "1" suffix and the word "Type" give the wrong idea of what these methods do, and that makes the transaction wrappers harder to read. I'm renaming them to `deleteCardsByFolderId` and `deleteCardsByIds`. The same name goes on both DAOs, since both delete cards by id. The SQL, parameters and transaction behaviour stay as they are. In `ColorCardDao_Impl` only the overriding method names change, and the prepared statements are untouched.

The interfaces and the `_Impl` classes have to match. So I also rename the calls in `EditMeshRecordActivity`, `MeshTest`, `MeshRecordTest` and `DaoTest`. While I'm here, the `ListConverter` methods named `...Date` actually convert lists, so they get matching names. The existing DAO tests already cover deletion by ids. Once they pass under the new names, the rename is done with no change in behaviour.